The vocabulary screen builds its content-file path from its own storage-root helper, while the other activities are moving to one shared root-path call. Content should be found under the same root everywhere, so that book files written by downloads open reliably in the vocabulary view.

In VocMainActivity the content file path is formatted as root/bookId/file.syd. The root comes from StorageHelper.getContentRoot. Single-file and alt book types use bookId as the file name. Other types use deliveryId with the "-01-03" suffix. The download, delete and catalog code in the other activities is being switched to StorageHelper.getRootPath. If this screen keeps a separate accessor, it can drift from where downloads land. I only change the root call and keep the two branches and the suffix exactly as they are. There is no reason to restructure the branch logic.

Whether getContentRoot is still needed anywhere else, or can be removed, still needs a look across the project. A test should check that both branches produce paths under getRootPath for a sample bookId and deliveryId. It should confirm that the single-file or alt case uses bookId twice and the other case uses the "-01-03" suffix. realPath should match the new path.